In the list of groups to share with, tick marks do not stay with their rows. When a row's checkbox is reused for another group while scrolling, it keeps the old tick, so users see groups as chosen that they never picked. Each row should always show its own group's choice.

Today onBindViewHolder in GroupsToShareAdapter sets the group name and replaces the checkbox's change listener on every bind, so a recycled checkbox already reports the id of the row it now shows. Nothing sets the checkbox's state, though, and nothing records it. A reused holder shows whatever tick its previous row had, and a group's choice is lost once its row scrolls away. The fix is to keep the tick on each group item in mgroupsList. On bind I copy that value into the checkbox, and the listener writes changes back before it calls mOnCheckedChangeListener.

Order matters here. If I set isChecked while the old listener is still attached, it fires for the previous position and writes a wrong tick into that item. It can also call the callback with a stale id. So I clear the listener first, then set the state, then attach the new listener. Rows with a null id still store their tick but never report it. The group item class needs a mutable isChecked field, probably defaulting to false, and that still needs a look. A test should tick a row, scroll until its holder is reused, and check two things: the reused row shows its own state, and the callback receives only real user toggles with the right id.